When something in the app sends the local "openPage" broadcast asking for a page to be opened, nothing in the main screen reacts. The receiver class exists but never gets a broadcast. Even if it did, the URL would land in a private field of this one activity that nothing reads. The requested URL should reach the rest of the app, so that a page-open request from anywhere is actually carried out.

MainActivity declares an OpenPageBroadcastReceiver field, but nothing creates or registers it. So the receiver never runs. Its onReceive copies the "msg" extra into a private urlToOpen field on the activity. Nothing in this class appears to read that field, so the value would be lost anyway. The activity already writes app-wide state to MainApplication, for example currentActivity. The pending URL belongs there too, where other code can probably pick it up regardless of which activity is in front.

I'll create the receiver and register it with LocalBroadcastManager for the "openPage" action. I'll do this in the same method that sets MainApplication.currentActivity. I'll unregister it in onDestroy so a destroyed activity doesn't stay registered and leak. The broadcast is app-internal, so a local manager fits better than a global registerReceiver. onReceive will write to a static urlToOpen on MainApplication, and the private field goes away. I still need to check that MainApplication has that static field and that whatever opens pages reads and clears it. Otherwise the value just sits there.

Registering in creation and unregistering in onDestroy means a broadcast sent while the activity is stopped but not destroyed is still recorded. That is what I want. The static keeps only the last URL sent. A test should send a local "openPage" broadcast with a "msg" extra while MainActivity is running and check that MainApplication.urlToOpen holds that value. After destroying the activity, a further broadcast should not change it.